The Servers screen does not work. The tab row builds three tabs (location, game, video), but the pager only has two pages, so the video tab has no page behind it. The tab row, its selection indicator and the pager pages come up empty. Scrolling the lists never raises the first two dialog flags, so the sheet dialog never appears for those lists. The "showed dialog" preference write also refers to a `prefs` that probably does not resolve here. The screen should show all three working tabs and pages, and scrolling should trigger the dialog as intended.

`ServersContent.invoke` sets up a pager with `pageCount = {2}`, while `PagerTabsContent` loops over three indices. Index 0 is location, 1 is game and anything else is video. Tapping or swiping to the third tab therefore has no page to land on. The bigger problem is that several helpers are constructed and never called. `ListScrollCollector` and `ListVisibilityCollector` are created inside their `LaunchedEffect` blocks but never run. `PagerTabIndicator`, `PagerTabsContent` and `ServersPagerContent` are likewise only created inside their slot lambdas. They are function objects, so building one does nothing: no collection happens, no tabs are emitted, no indicator is drawn and no page content appears.

The fix is to call each object with what its slot provides. The collectors get `this`, the coroutine scope of the `LaunchedEffect`. The indicator gets the tab positions argument `it`. The pager content gets its scope and `page`. `PagerTabsContent` is a raw `Function2` taking a composer and a changed-flags value, so I call it with `currentComposer` and 0, which means importing `currentComposer`. I could rewrite these as ordinary composable functions, but calling the existing objects keeps this change small. The page count becomes 3 to match the loop in `PagerTabsContent`. The page count and the tab labels must move together if either changes.

`PagerTabsContent` needs a matching change of its own. Its constructor takes `PagerStateImpl`, but `rememberPagerState` hands back a `PagerState`, so it has to accept `PagerState`. The bare `prefs` becomes `AppHelper.prefs`, which keeps its null-safe `edit`. As the comment says, it writes on every recomposition while any flag is true. The third list's `LaunchedEffect` calls `ScrollStateObserver(state3, showThirdDialog)` in the same constructor-only form, so I need to check whether it also has to be called with `this`. The effects stay keyed on the remembered list states, so each collector starts once per state object.

A test should check a few things. All three tabs render with their labels, and the selected one is full white while the others use the dimmer color. Selecting index 2 moves the pager to a real third page. Each page renders content for the given `page`. Scrolling the first and second lists sets their flags, the sheet dialog then appears, and the preference flag gets stored when `AppHelper.prefs` is non-null.